Every API call in the app sends a hard-coded 1 as its OS/platform argument. This literal is repeated across the Q&A list, news, cart, splash, product and other screens. I want one shared definition for that value, so the client identifies its platform the same way everywhere and it can be changed in one place.

Right now the Q&A fragment builds its request with service.getQAList(AppHelper.getAppVersion(getContext()), 1, accessToken, langHeader). That bare 1 is presumably the OS/platform identifier the backend expects, and the same literal sits in the second argument position of calls across many screens: news, news detail, cart list/edit/remove, splash icons and OTP, product detail and delivery. Nothing ties these together, so changing the value or auditing its meaning means hunting through every call site. I'll add an OS_VERSION entry to the existing Constant utility class, which already holds values like PRODUCT_LIMIT, and pass it in place of the literal.

Here QAFragment needs an import of com.calvemex.njoud.core.utilities.Constant, since it doesn't import it today. The value must stay the same as the old literal so that the requests themselves don't change. A test that captures outgoing requests should confirm that the header or parameter for the Q&A list is unchanged. I still need to check for any other call site that passes 1 in this position.